In the contacts list adapter, a record whose medium picture name is missing (null) keeps whatever image the recycled row last showed, so it can show another person's photo. Empty and "null" names already get the placeholder. Missing names should get the same placeholder.

Right now the bind code calls getPictureUrl_Medium().equals("") and equals("null") directly. When the name is empty or the literal "null", it rewrites the record to "nophoto.png" and then calls setImage with the medium URL prefix. When the name is a real null, the first equals throws. The surrounding catch swallows it, so setImage is never called for that row. With recycled views, the holder then still shows the previous contact's image. I could special-case null inside the catch, but putting a null check first in the same condition is simpler. It also makes a missing name follow the same path as the other two cases: the record is set to the placeholder once, and later binds see it.

The null check has to come before the equals calls so the short-circuit guards them. I'll reword the comment so it no longer says a null name leaves the image unchanged. I'm not changing the catch. I should probably check whether other adapters read getPictureUrl_Medium the same way. A test should bind a row whose picture name is null and check two things: the record now holds "nophoto.png", and setImage gets the placeholder URL instead of leaving the old image. It should also confirm that the empty and "null" names still behave as before.